After an update APK finishes downloading, the app's installer step fails on newer Android versions, because handing a raw file path to the package installer is no longer allowed there. Users cannot install the update from inside the app. Installing the downloaded update should work again.

Right now the install method in DownLoadService builds an ACTION_VIEW intent with Uri.fromFile(file) and the APK mime type, adds FLAG_ACTIVITY_NEW_TASK, and starts it. On Android 7 and later, passing a file:// URI outside the app throws FileUriExposedException, so the installer never opens. The fix is to hand out a content:// URI from androidx FileProvider.getUriForFile with the authority getPackageName() + ".fileProvider". I also need FLAG_GRANT_READ_URI_PERMISSION, or the installer cannot read the file. Checking the SDK version and keeping fromFile on old devices isn't worth it, since FileProvider works on all of them.

This depends on things outside this class. The manifest probably needs a provider entry whose authority matches exactly, with the same "fileProvider" casing, plus a paths XML that covers the directory the APK is saved in, which looks like it comes from Environment. If the path isn't covered, getUriForFile throws IllegalArgumentException. Android 8+ may also need the REQUEST_INSTALL_PACKAGES permission, and that still needs a look. To test, run on a modern device and check that the installer opens and can read the APK.